The matrix screen has several user-visible faults. Picking Gauss-Seidel runs Jacobi iteration and picking Jacobi runs Gauss-Seidel, so results and iteration counts belong to the wrong method. After one successful solve, clearing a field and solving again can still show an answer instead of stopping at the "enter all values" message. The refresh menu item opens Settings rather than reloading the matrix screen. A successful invite shows "Invite sent failed or canceled". The calculator screen has the same invite-toast fault. All of these should behave as their labels and messages say.

In the AsyncTask that iterates, the "gs" branch computes tempX, tempY and tempZ only from solutionX, solutionY and solutionZ, the values from the previous pass. That is Jacobi. The "gj" branch feeds tempX into the tempY line and both into the tempZ line in the same pass. That is Gauss-Seidel. So the bodies sit under the wrong keys. The smallest fix is to swap the two string tests and keep the loop bodies, the shared iterationLimit guard (5000.0 when it is zero) and the store() loop condition as they are. Renaming the keys wherever they are produced would be more invasive. I still need to check where params[0] is set from the spinner selection, to confirm which label sends "gs" and which sends "gj". I will also fix the branch comments so they name the method by what it does.

The input reader sets aBoolean to true only when every field is filled. Its else branch only shows the EnterAllVal Snackbar and never resets the flag. After one good solve the flag stays true, so solveF probably goes on with stale rhsValue and coefficient fields when a field is empty. Setting aBoolean to false in that branch stops this. I prefer this to making solveF re-check the fields, because the reader already decides completeness.

The action_refresh case calls util.start_finish with ActivitySettings.class, which looks like a copy slip from the settings case below it. Refresh should restart this activity, so it should pass ActivityMatrix.class.

The invite handler tests requestCode == 12 || resultCode != RESULT_OK, so a successful invite under request 12 always shows the failure toast. Flipping the first test to requestCode != 12 leaves the toast off for request 12 with RESULT_OK. For request 12 with any other result, and for any other request code, the toast still shows. The calculator's onActivityResult has the identical condition and needs the same flip so both screens agree. Its resume() should also skip overwriting the expression when no RESULT_DATA extra is present.

Tests should pin down several things. For a diagonally dominant 3×3 system, selecting Gauss-Seidel must take the in-pass update path, and Jacobi the previous-pass path. Gauss-Seidel usually needs fewer iterations, so the two counts should differ. Solving once, clearing a field and solving again must show the Snackbar and no result. Refresh must reopen the matrix screen. onActivityResult with code 12 and RESULT_OK must show no toast, while 12 with RESULT_CANCELED must show it.